In ListContainerController, two fields have names that mislead readers. The listener field `adData` is called "ad data" though it holds an `OnActionListener`. The `visibility` field is really a layout type that gets sent with page requests. The names should say what the fields hold, so the footer and request code reads correctly and no one mistakes the value for an Android view visibility. Behaviour must stay the same.

The controller keeps an `OnActionListener` in a field named `adData`. It sets that field to null in the constructor and passes it to `MoreBannerFooter` in both footer-building branches. It also has a public int `visibility`, default 8, which the footer reads when it builds its preload request, in the same builder call as `setType`. The value 8 looks like `View.GONE`, but the field is really a layout type, the same idea `PromoterRequest` already calls `layoutType`. I will rename the fields to `actionListener` and `layoutType`.

The footer's builder calls are moving to `setActionType` and `setLayoutType`, so the call sites still need a look. Because `visibility` is public, I also need to check every other reader or writer of `controller.visibility`, and update each one so nothing breaks at compile time. The default of 8 and the null initial listener both stay exactly as they are. A test should confirm that the footer's request still carries the same layout type value and that the listener handed to `MoreBannerFooter` is unchanged.